The business listing screens attach live Firebase listeners that are never detached. After the user leaves a screen, remote changes keep firing callbacks that rebuild lists and touch views of an activity that is already gone. Repeated visits stack up listeners. Each screen should stop listening once it is destroyed.

Right now BussinessAdverDisp calls addValueEventListener on the "Artificial Intelligence/Businessplace/Advertiser" reference with an anonymous ValueEventListener and discards the return value. The comment even admits the listener stays attached as long as the reference holds it. Nothing ever removes it. So onDataChange keeps running after the activity finishes: it clears and refills the list, notifies the adapter and hides the progress bar on a dead activity. It also keeps the activity reachable, and each reopening adds another listener. The sibling screens BussinessAccDisp, BussinessProDisp, BussinessFlcDisp and BussinessFlcDisp2 follow the same pattern, some on orderByChild/equalTo queries. They need the same fix.

I'll keep the listener that addValueEventListener returns in a field. Then I'll override onDestroy to call databaseReference.removeEventListener with it. That pairs it with registration in onCreate and leaves the current live-update behaviour unchanged while the screen is open. Moving the listener into onStart/onStop would change when refreshes happen, so I'm not doing that. For the query-based screens I call removeEventListener on the base reference rather than on the query. That probably still matches the registration, but it needs a check. A test should confirm that no callback fires after the activity is destroyed.